The sound setting in the main menu is hard to follow because its names say the opposite of what they do. The menu's local copy of the setting is called `soundOn`, but it actually holds the muted flag from `game.settings.soundMuted`, so "On" is shown when it is false. Reading or changing this code invites inverted-logic mistakes. The wait helper's parameter and a few fields in the in-game menu's sound-playing loop are also named for things they are not. Rename them so each name matches what it holds. The menu must behave exactly as it does now.

When the main menu canvas is shown, `showNotify` copies `game.settings.soundMuted` into a field named `soundOn`. The paint code draws a blinking "On" when `!soundOn`, meaning when sound is not muted, so the rendering is correct but reads backwards. The UP/DOWN handler flips the field, and both FIRE and the -6 soft key write it back to `game.settings.soundMuted`. The value has always meant "muted". Only the name is wrong, and anyone who trusts it will invert the logic.

I could keep a true "sound on" field and negate it when loading and when saving. That adds a negation at every boundary, and each one is a place to slip. Renaming the field to `soundMuted` makes it match the settings field it mirrors, and every read and write stays as it is. The verbose if/else toggle could collapse to a single negation, but I'll leave it alone so the change stays a pure rename. The same reasoning covers `waitMillis`. Its parameter `icycle` is compared to 0 (wait until notified) and -1 (notify), and otherwise it is passed to `wait` as milliseconds, which the method's comment already says. `millis` describes that correctly.

The in-game menu canvas has the same problem in its run loop. `pendingSave` and `saveSlot` have nothing to do with saving: when the flag is set, the loop calls `game.playTrack` with the byte and then clears the flag. They become `soundPending` and `soundTrack`, and the loop variable `thread1` becomes `current`, since it is compared against `thread` to keep the loop running. Every place that sets these fields has to be renamed too. I still need to search the project for anything that sets them outside the lines I'm editing.

Nothing should change at runtime. A test should pin down that a muted setting shows the non-"On" state and an unmuted one shows the blinking "On". One UP or DOWN press followed by FIRE, or by the -6 key, should store the flipped value in `game.settings.soundMuted`. Queuing a track in the in-game menu should still play it once and then clear the pending flag.